The price page-change listener still calls the chart view and cycle configuration through their old names, such as getScrollView, setFenshiMode and cycleConfig.getCycle(...).getPeriod(). It needs to follow the renamed chart view API and the app's per-platform category lookup, as the activity, K-line load task and auto-refresh task now do, so that the price detail screen builds and behaves consistently.

When the pager settles (state 0) in landscape, this listener disables scrolling through chartView.getScrollView(). On page selection it sets the fenshi/kline flags, toggles the chart mode with setFenshiMode, and on the time-line page reloads the time line using a cycle taken from activity.cycleConfig keyed by the commodity. The activity now gets the selected number from app.findCategory(currentPrice.getPlatformNumber()), and the other tasks have moved to that lookup and to the renamed chart methods. This listener is one of the last places still on the old calls. I switch the scroll lock to getViewPager().setCanScroll(false), the mode toggle to updateTabBackground with the same boolean as before, and the cycle to the category's getSelectedNumber().

I leave the flag assignments and the isTimeLine guard as they are. I probably need to confirm that the view pager type really exposes setCanScroll. findCategory could return null for an unknown platform, but the activity already relies on it at startup. A test should check that selecting page 0 reloads the time line with the category's selected number, and that each page passes the same boolean to the tab-background update as it passed to the old mode call.